The beach flag verdict (red, yellow or green) is computed in forecast code under one type name and consumed by the sea-state UI under another. I want a single, clearly named beach-flag type shared by the forecast logic and the flag chip, so the two layers agree and the naming reads sensibly.

Today ForecastUtils reviews a beach from the summary's wave height and the beach's facing. It picks ScreenState2.ROT when the usable wave height is at least 1.0, and GELB when it is at least 0.5 or when the beach is exposed and windSpeed is at least 20. Otherwise it picks GRUEN, and null when there is no usable height. Meanwhile SeaStateComponents.ShowWindFlag and the ranked-beach card work with a WindFlagState read from rankedBeach.flag. That is two names for what is the same three-colour flag. ScreenState2 in particular says nothing about what it means.

I'll use one type, BeachFlag, with the same ROT, GELB and GRUEN constants, and use it in both places. That is better than mapping between two enums, which would be needless glue. The thresholds and the null case stay exactly as they are, and only the types change. The ranked-beach model's flag field, and any remaining uses of the old names, probably need updating too, so I'll search the project for them. A test should pin down the boundaries: ROT at 1.0, GELB at 0.5, GELB for an exposed beach at wind 20, GRUEN otherwise, and null for a missing height.